When the last home-screen widget is removed, the widget's polling timer keeps running in the background. The app goes on fetching and scheduling updates for a widget that no longer exists, wasting work and battery. Removing the last widget should stop that polling. Adding a widget again should start fresh polling, and the widget test should cover the removal as well as the adding.

MyAppWidget keeps a static myTimer that polls for today's events. Its onDisabled override only calls super, so nothing stops that timer when the last widget goes away, and the scheduled tasks keep firing. The fix belongs in onDisabled, since that is the callback the system sends once the final instance is removed. Per-widget onDeleted would be wrong, because other widgets may still need the timer. I cancel myTimer when it is non-null, because onDisabled can arrive without the timer ever having been started. A cancelled Timer cannot be reused, so the next widget needs a new one. The comment should say that onEnabled starts a new one, but I still need to check that onEnabled really creates a new Timer instead of reusing the cancelled field.

For the test, I extend the existing adding test in WidgetTest. After it confirms today's events show, it sends ACTION_APPWIDGET_DISABLED through onReceive. It then reads the private static myTimer by reflection and asserts that scheduling a fresh TimerTask throws IllegalStateException. That exception is how a cancelled java.util.Timer rejects new tasks, so the test proves the timer was actually cancelled.